Deleting a template from the template screen doesn't actually remove it on the server. After the user confirms, the app fetches the task detail for that id instead of asking for deletion. The template should be deleted for real, so that it stays gone after a reload.

Right now, when the user confirms in TemplateModeCreateActivity, TemplateVM.removeTemplate calls templateApi.getTaskDetail(id). That method formats taskDetailPath with the id and does a GET. The server just returns task details, onSuccess runs, and the UI believes the template is gone. The cause is that the wrong endpoint is wired into removeTemplate. I'll rename the service method to deleteTemplate and point it at deleteTemplatePath. The request still goes through String.format with an empty parameter map. The comment warns that a path with no placeholder silently drops the id, so deleteTemplatePath needs a format slot, and I still need to check how it is defined. The comment on getTemplateDetail refers to the old method name, so it gets updated too. Any other callers of getTaskDetail still need a look.

The test opens the screen and taps the right title icon. It picks the first menu entry and checks that /api/task/deleteTemplate/t1 has not been requested before the user confirms. After confirming, it expects exactly one such request. It then expects the list to empty, and the request checks pin down both the endpoint and the id in the path.